The chat switch in the group profile settings is wired to code whose names describe something else. The toggle handler talks about notifications, the confirmation dialog and its callbacks are named after "sync" and "auto sync", and the presenter methods are called setMuted and openCategoryPicker. In practice they turn a group's chat on or off and move the chat tab. These names mislead anyone reading or changing this flow. Rename the handler, dialog, callbacks and presenter interface so they say what they do. Behaviour, dialog text and layout must stay exactly as they are.

Today the switch in the settings fragment gets onNotificationsToggled as its listener. When the switch is checked, the handler tints it with the primary colour, shows muteOptionsLayout and calls presenter.setMuted(true). When it is unchecked, a personal group goes straight to applyUncheckedState. Any other group first opens showSyncDialog, whose callbacks are onConfirmSync and onCancelAutoSync. applyUncheckedState greys the switch, calls presenter.openCategoryPicker, hides the options and calls setMuted(false). On the presenter side, setMuted sets categoryPending and sends 1 in one updateGroup slot, or 0 when the argument is false. openCategoryPicker only calls onPageChanged on the chat presenter with the chat category position. None of this mutes anything or opens a picker. The flag turns the group's chat on, and the pending-category logic hands the chat category's tab to the wall once the updated area arrives.

So this is naming, not behaviour. I rename things to match what they do. The handler becomes onChatToggled, the dialog becomes confirmDisableChat, and its callbacks become onDisableChatConfirmed and onDisableChatCancelled. In BaseGroupView I rename setMuted to setChatEnabled(boolean enabled) and openCategoryPicker to removeChatTab. GroupDetailPresenter follows: its local becomes chat, and the comments on updateGroup and on the categoryPending branch get new wording. I could also rename the binding ids muteSwitch, muteLayout and muteOptionsLayout. That would mean touching the layout resource, so I leave them for now and keep this change to code identifiers. The dialog strings come from StringDecoder, and I leave them untouched.

I have to keep the edge cases exactly as they are. Personal groups still skip the confirmation. On cancel, the switch is rechecked with setCheckedOptionally(true, false), and that second argument suggests the listener is skipped. I carry that comment over to the new method name, but the listener-skip behaviour is still worth a check in that widget. The listener is still attached after the initial setChecked. The updateGroup call keeps the same argument positions, with -1 meaning unchanged. Because BaseGroupView is an interface, any other implementer or caller of setMuted or openCategoryPicker probably needs the same rename. I should search the project for them before building.

Tests should fix the behaviour so the rename is shown to change nothing. setChatEnabled(true) sets categoryPending and sends 1 to updateGroup, and false sends 0. For a non-personal group, unchecking shows the dialog and calls nothing until the user confirms. Confirming calls removeChatTab and then setChatEnabled(false). Cancelling rechecks the switch and does not call the presenter again.